The binding classes, including PhotoPreviewBinding, refer to the LiveData they observe through an unclear single-letter type, androidx.lifecycle.w. These bindings should name the public MutableLiveData type instead, so the code reads clearly and depends on a stable lifecycle type.

In PhotoPreviewBinding, onFieldChange handles two slots. Slot 0 goes to onChangeModel with the BitmapPresenterImpl. Slot 1 casts the object to androidx.lifecycle.w<Bitmap> and passes it to onChangeBitmap. That method sets the 0x2 dirty flag when fieldId is 0. The type name w is unclear, and the same cast pattern appears in the other binding classes that observe LiveData. The fix is to spell it androidx.lifecycle.MutableLiveData<Bitmap> in both the cast and the onChangeBitmap parameter. I keep the dirty-flag logic and slot numbering exactly as they are.

I don't widen the type to plain LiveData. Some bindings, such as BioEntryBindingImpl, already cast other slots to LiveData. Here I keep the mutable type that the other bindings now use, so the cast still matches what the presenter probably registers. Any holders that still declare the bitmap field with the old type need a look. A test should check that a bitmap update still marks the binding dirty and triggers a rebind.